After I add an assignment, the form closes but the assignments list underneath still shows the old month's data. The new entry only appears if I refresh or pick the month again. The list should reload the month it is showing as soon as the assignment is saved.

When the assignment is saved, AddAssignmentsFragment removes itself from the fragment manager. That uncovers the list fragment, which was added underneath in frame_container and never replaced, so it never learns that anything changed. If the post fails, the form stays open so it can be sent again. The refresh therefore belongs only on the success path, right after the removal. The list screens that open this form are AssignmentsFragment and AssignmentsFragmentA. They need to set themselves as its target fragment and implement PlannerSubmitDilog.PlannerSubmitInterface, and plannerSubmit() should call onYesClick(mnth, year) to reload the shown month. Reusing that existing interface seems lighter than adding a new callback type.

The cast of getTargetFragment() assumes every caller sets a target that implements the interface. Any other place that opens AddAssignmentsFragment probably needs checking, because a missing target would throw there. AddPlannerFragment and SubmitAssignmentsFragment get the same callback. A test should add an assignment and check that the visible month reloads.